Many demo classes print a random list item through a helper in android.support.v4.media called `a_2`, whose only method is `A`. Neither name says what the helper does, so anyone reading a call such as `a_2.A(new StringBuilder("Random item from list: "), item, out)` has to open the helper to learn that it probably appends the item and prints the result. Comments elsewhere refer to it by the same unclear name. The helper and its method should have descriptive names, used everywhere they appear, and the printed output must stay exactly the same.

In this file, and in several sibling classes, almost every "pick and print a random item" method does the same thing. It builds a list, shuffles it, and then calls `a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", a String produced by casting the result of `ListUtils.pickRandom` or `ListUtils.randomItem`, and a PrintStream. The PrintStream is either a local alias of System.out or System.out itself. From those arguments, `A` probably appends the string to the builder and prints the result to the stream. The name gives no hint of that. `LogHelper.printAndLog`, which takes the same three leading arguments plus a tag and a message, is described in a comment only as taking "the same print arguments as a_2.A", which is not much use to a reader.

The cause is simply naming. The helper's class and method names are unclear, and every call site carries that opacity forward. I want the class and the method to describe their job, so I plan to rename them to something like `StringBuilderHelper.appendAndPrint`. The package stays android.support.v4.media, and the parameter order and types stay unchanged.

One option the code suggests is to inline the work at each site and call append and println directly. That would repeat the same two steps in dozens of methods across several classes, and it would drift from `printAndLog`, which clearly mirrors this helper's signature. Another option is to add a well-named wrapper and leave `a_2.A` in place. That keeps two entry points with the same behaviour and leaves the unclear name in use. A plain rename of the class and method keeps one helper, keeps every call the same shape, and changes no behaviour.

The rename reaches beyond this file. Classes that import the helper need their import lines updated. Some other classes do not import it and call it by its fully qualified name, android.support.v4.media.a_2.A, and those calls must change too, or they will stop compiling once the class is renamed. Text that names the old identifiers also has to change, such as the comment above the `printAndLog` call in this file. The helper's own source file needs renaming to match its class. I still need to search the whole project for any other reference, including reflection or string lookups, because the compiler would not catch those.

Behaviour must not change at any call site. The cast to String is still evaluated as an argument before the helper runs. So the comment that says a ClassCastException is thrown before anything is printed stays true, and I will leave it alone. The methods that end in `throw new RuntimeException(e)` still print first and then fail. The methods that call `printAndLog` instead of the helper are untouched apart from the comment.

A test should capture System.out around one of these methods and check that exactly one line starts with "Random item from list: " followed by an element of the list. One case should use a list containing a non-String element and check that ClassCastException is thrown with nothing printed. For a method that wraps "Failed", the test should check that the line is printed before the RuntimeException is thrown and that its cause carries the message "Failed". Beyond that, a clean compile across all changed classes is the main check that no reference to the old name remains.